The game's JS can open the login and the rewarded ad through the bridge, but it has no way to pay, leave the game, log out or report role data. Those calls exist only on the SDK's Java API, and our tests call that API directly, so they never exercise the path the game really uses. JS needs bridge entry points for these four actions; JS has to call Pay by that name. Payment takes the product as JSON with the pay-params fields. The tests should go through the bridge the way the game does.

Right now the pay test builds an NofPayParams with product(), hands it to NofAPI.getInstance().payV2(mActivity, params) inside openPayDialog, then clicks the Alipay button. pay() returns that same params object, and the tests read the order id from params.getOrderID(), which the SDK filled in during payment. The first test even checks that id against sServer.lastOrderId(). row() looks up the database order by params.getOrderID(). None of this goes through the bridge, so a broken Pay entry point from JS would never show up in a test.

The bridge is getting a Pay(String json) that decodes the JSON into NofPayParams with Gson and calls payV2 on the UI thread. I'll point openPayDialog at it: build the product for the logged-in user with product(String.valueOf(NofSDK.getInstance().getUser().getUserID())), serialize it with new Gson().toJson, and pass that string to JSBridge.Pay. Serializing and deserializing with Gson on both sides should give back the same fields, whatever the setters in product() are called. It also checks that NofPayParams survives a JSON round trip, which the game depends on. The no-argument product() overload then has no other caller, so I'll drop it and inline the call. The NofAPI import goes away, and Gson and JSBridge come in.

The main consequence is that the test no longer holds the params object the SDK fills. Pay builds its own instance from the JSON, and that one stays inside the bridge. So the order id has to come from somewhere else. The stub server already records it, and the old assertion expected lastOrderId() to match the SDK's id after the Alipay click. So pay() will return sServer.lastOrderId() as a String. row(), waitForQueries, waitForReport and setOrderPaid all take that string. The equality assertion in the first test becomes circular, so I'll drop it. Its other checks still pin the order down: the create request's money "6" and role_id "r1", and wap_pay carrying the same order_id.

One edge to keep in mind: reading lastOrderId() straight after the click assumes the create request has already landed. The old assertion relied on the same ordering, so this is probably fine. In the second test, the second pay() has to return the new order, not the dropped one. Since it reads the latest create, it should. Pay also goes through runOnUiThread, and under Robolectric on the main thread this probably runs straight away. Either way, the existing wait for the pay dialog covers it, and I'll keep the Thread.sleep(350) before it as it is.

The other tests move the same way. Exit uses JSBridge.ExitGame(), logout uses JSBridge.Logout(), and role reports use JSBridge.SubmitRoleData with JSON holding dataType, userID, roleID and the rest. The menu test now has to wait for user_game_log, because the submit is posted to the UI thread and no longer called inline. The empty roleID case should still raise "roleId不正确". The bridge's class comment should list the new JS-callable names.

The pay tests should pin down that a payment started from JS JSON reaches the create request with the right money and role, and that a cancel in Alipay and a second payment both reach the game. An unfinished order should be queried five times, dropped and reported with success 0. A paid order should report success 1 and leave no row, and a 9000 result should ask to bind the phone with the same order id.